If the player is paused and then stopped, it is never fully torn down, even after it is destroyed. Once the host calls onDestry, the player ID is still held, the timer and decoder keep running, and no end-of-session report goes out. Separately, an error reported by the decoder can be overwritten by the periodic status check, so listeners may get a normal status after an error. Also, setSize changes nothing on screen until some unrelated layout happens. Destroy should always end the session cleanly, errors should stick, and resizing should take effect right away.

Today onPause sets LivSDKState to 3. When onStop later sees state 3, it clears mPlayerStarted and logs "Ignored." Its own comment says the timer and decoder keep running, the player ID is kept and no end report is sent. onDestry then only calls onStop when mPlayerStarted is true. After pause and then stop, that flag is already false, so destroy skips the teardown completely and the session leaks past the end of the view.

I don't want to change onStop's behaviour while paused, because the pause path deliberately relies on it. Instead, onDestry should treat a live player ID as the sign that a session still exists. If mPlayerStarted is set or getPlayerID() is not -1, I set mPlayerStarted back to true and LivSDKState to 2, then call onStop. The non-ignored branch of onStop then probably stops the timer, releases the ID and sends the end report. Reusing onStop keeps the teardown in one place and avoids copying it into destroy. I'll also call stopTimer() directly in onDestry before the decoder is nulled, so the timer can't outlive the view even if onStop's branch somehow misses it. One edge case: LivSDKState looks like shared state, so forcing it to 2 in destroy may affect anything else that reads it. That needs a look. A second onDestry should do nothing, provided onStop's teardown resets the ID to -1, which I'd expect but should confirm.

The second problem is a race on mLivSDKPlayerState. The periodic check returns early when the state is 3, and otherwise may move it to 2 and notify the listener. The error cases, 1003 and the open-URL failure, call onInfo and then write 3 from a different thread. The two can interleave. The check can read a non-3 value, the error can then write 3, and the check can then write 2 over it and report a healthy status after the error. A volatile field would not fix this, because the problem is the gap between reading the state and writing it. So I'll add a dedicated final lock object and hold it around the whole body of the check, and around each pair of error callback and state write. Once 3 is set, no later check can undo it. The listener is called while the lock is held. Only these sites take the lock, so the risk is limited to a listener that blocks for a long time. The null check on mOnInfoListener stays outside the lock as it is.

The third problem is setSize. It casts the view's params to FrameLayout.LayoutParams and edits width and height in place. Nothing tells the view that its params changed, so the new size waits for some other layout pass. Passing the same object back through setLayoutParams requests layout immediately. I considered calling requestLayout on its own, but setLayoutParams is the standard way to apply changed params. I'll update the comments on onPause, onStop and setSize to match the new behaviour.

A test should pin down the lifecycle fix. After onPause, onStop and then onDestry, the player ID should be back to -1, the timer stopped, and exactly one end report sent. A second onDestry should do nothing. A plain start, stop and destroy should still tear down only once.

For the state race, after an error is reported, a concurrent or later status check must not move the state off 3 or deliver a non-error info, until onStart resets it. For setSize, the view's params should show the new width and height, and a layout request should be pending right after the call.